When a brand graphic list has loaded its first page and the next page then fails on the server, nothing checks what the user is left seeing. A failed "load more" must not wipe the articles already on screen or throw off the view model's paging position. I want a regression test around the brand graphic screen that makes the second page fail. It should confirm that the list still shows the first page's article and that the loaded count stays where the first page left it, so a later change to paging cannot quietly empty the screen.

The test class already runs a local HttpServer. For every request whose path ends in "/article/list" it records the request body in `asked` and answers with one article, id 11, titled "Brand story". Every page therefore succeeds today, so there is no way to exercise a failed next page. I need the fake server to tell pages apart. I'll read the body once into a local, record it as before, and when it contains "\"pageNum\":2" reply with a 500 and close the exchange without a JSON answer. Matching on that literal relies on the request being serialized without spaces, which is probably how Gson writes it. The existing tests that only load the first page should see no difference, because page one still gets the same answer.

For the new test I'll route to "/psHome/BrandGraphic" with an article type of 4, as the existing test does. Then I'll build the started activity with Robolectric and fetch its `BrandGraphicViewModel` through `ViewModelProvider(activity)`, so I get the same instance the screen uses rather than a fresh one. I'll wait until `articlesLiveData` holds a non-empty list, which confirms the first page has arrived.

One subtlety is that `observeForever` delivers the current value right away. I'll clear the collected list after attaching the observer, so only emissions caused by `loadNextPage()` count. The test then waits for `shown.lastOrNull()` to be non-null, which means it relies on the view model emitting something after the failure. Whether it does that today still needs a look. If it stays silent on error, waitFor will time out and the test will expose that.

The assertions pin down two things. The last emitted list has size 1, so the first-page article survives and is not replaced by an empty list. `getLoadedCount()` equals 10, so the failed request does not advance the paging position. That value probably reflects the page size rather than the single article returned, so its meaning is worth confirming in the view model. No production code changes here. The only other edits are the two new imports, ViewModelProvider and BrandGraphicViewModel.